The FUS job function is hard to read because several names say the wrong thing. A local boolean called "disabled" is passed as the internal-build flag to the config flow and as the flag that logs exceptions as errors, yet nothing is disabled by it. Its double-negated expression hides the plain rule. The file writer is named as if it only writes the last event, though it also serves event logging and sending. The labels on the machine id generator's parameters and the allow-state flow's name also mislead. Behaviour must not change, only clarity.

Today `fusJob` computes `disabled` as `!(isFleetUnpublishedBuild().not() && isFleetDistributionMode())`. It passes that value as `isInternal` to `fusConfigFlow` and as `logExceptionsAsErrors` to `logEvents`. So the value really answers "is this an internal build", and both consumers read it that way. The name `disabled` suggests reporting is turned off, which is not what the value does. The comment beside it repeats that wrong idea. The misleading name is the whole problem. There is no defect in the logic.

By De Morgan, `!(!unpublished && distribution)` is the same as `unpublished || !distribution`. I will rename the value to `isInternalBuild` and write it in the direct form. I will reword the comment to say that unpublished builds and builds outside distribution mode count as internal, and that only a published distribution-mode build does not. I am not inverting the meaning or adding a separate "reporting enabled" flag. Both call sites want exactly the internal-build sense, so a second flag would only add another thing to keep in sync.

The `FusFileWriter` instance is called `lastEventTxtWriter`, but it goes to `logEvents` and `sendToFus` as well as being used for `writeLastEvent`. I will call it `fusFileWriter`, which also matches the named parameter it is passed to. The `allowStateStateFlow` parameter has a stuttering name and becomes `fusStateFlow`. The function type of `machineIdGenerator` currently labels its parameters `(salt, recorderId)`. I will relabel them `(machineId, salt)`, which probably reflects what the call inside the config-driven machine id computation actually supplies. I need to check that call site, because the arguments themselves stay as they are and only the labels change. Labels in a function type are documentation only, so lambdas supplied by callers are unaffected.

The parameter rename is the one outward-facing effect. Any caller that passes `allowStateStateFlow =` as a named argument will stop compiling. I have to search for callers of `fusJob` and update them. Positional callers need nothing. Everything else is local to the function: the `isDisabledBucket` check, the `allowedStateFlow` derived via `LoggingAllowedStateMapper`, and the send path keep the same structure.

Since the change is meant to preserve behaviour, a test should pin down the internal-build truth table. An unpublished build is internal whatever the mode. A published build outside distribution mode is internal. Only a published build in distribution mode is not internal. Both `fusConfigFlow` and `logEvents` should receive that same value. If these functions are hard to drive directly, checking the boolean expression against the old one across all four input combinations is enough to confirm the rewrite is equivalent.